The basket change bottom sheet no longer fits the code around it. Its view state now describes the change as an origin proposition and a destination proposition, each with its own cart. The callback set has been renamed, and the shared title, order list and button components have new parameters. The sheet still reads the old basket-shaped accessors and uses the old component and callback names. I want it to show the same content from the reshaped state: the description, the destination cart and the unavailable items, plus an icon on the confirm button. While the change is being applied, that button should show progress.

Today the sheet reads everything through accessor calls on the old state. The description text comes from title(), and the main item list comes from basket().cartState().cartItems(). Unavailable proposition items come from cartProposition().cartPropositionViewState(), and basket-level unavailable items come from basket().cartState().unavailableItems(). The confirm button takes enabled from isConfirmEnabled(), its text from confirmText() and a painter from basket().imageUrl(). A secondary button appears when retryText() is non-null. The BottomSheet gets onDismiss wired to onCloseClicked, and the content gets onCloseClicked, onBackClicked, onConfirmClicked, onTrolleyOverviewClick and onConfirmAge.

The cause is that the surrounding model changed shape. The mapper now builds the sheet from originProposition and destinationProposition, and the view model works with cartPropositionId, propositionId and isLoading. The state is read as plain properties. So I rebind each read. The description is viewState.description. The main list is destinationProposition.cartProposition.cartItems, and the proposition-level unavailable list is destinationProposition.cartProposition.unavailableCartItems. The former basket-level unavailable list becomes originProposition.cartProposition?.unavailableCartItems. The painter comes from destinationProposition.iconUrl, and the button texts come from primaryButtonText and secondaryButtonText.

The components change their signatures too. BottomSheetTitle now takes onCloseClick and onBackClick, and it no longer accepts titleColor, so the explicit textPrimary colour goes. OrderItems takes state, onExpandedStateChangeListener and onItemClick, and defaultExpanded disappears. SaltButton gets isLoading in place of enabled, and leadingIcon in place of imagePainter. I could try to keep an enabled flag derived from isLoading. But the state no longer carries a confirm-enabled notion, and the view model already clears isLoading on both success and failure. So the button simply stays visible and shows progress. I rewrite its comment to match. The outer BottomSheet switches to onDismissRequest.

For the callbacks I bind to the names the interface now exposes. Close and dismiss go to onDismiss, back goes to onBackPressed and confirm goes to onRetry. The expanded-state listener goes to setProgressVisible, and item clicks go to onConfirm. These pairings are not obvious from the names. The interface and the view model behind it still need a careful look to confirm each slot triggers the intended action. This matters most for the primary button and the age confirmation path.

The edge cases are mostly about nullability. For the destination's unavailable items, the old code treated a null list and an empty list the same way through isNullOrEmpty(). Now the optional list is skipped by the safe call and an empty one by takeUnless on allItems.isEmpty(). The origin list keeps its "non-null and non-empty" rule, but originProposition.cartProposition is itself nullable, so a missing origin cart must also hide that section. That list still gets a null expanded-state listener, unlike the other two. A null iconUrl should give no leading icon. A null secondaryButtonText should hide the secondary button, and that button still calls onBack only when it is non-null.

Tests should pin down a few cases. Each unavailable section should appear only with a non-empty list, including when the origin cart is absent. The secondary button should be present exactly when its text exists. The confirm button should show loading when isLoading is true. Each UI gesture should reach the expected callback: dismiss, close, back, primary click, item click and the expand listener. That callback check is the part of this rework where a silent miswiring is most likely.